When reading the "COMMON_CMD" parameter through getParam, the returned string always carries the full fixed-size reply buffer, including a long run of trailing zero characters after the actual reply. Callers should get only the real reply text, so comparisons, display and logging work as expected.

Right now the COMMON_CMD branch of getParam allocates a 1024-byte buffer and passes it to mApisModule.nlUFCCommonQA with the upper-cased paramName and a 1000 timeout. It then builds the string from the entire array. The native call probably writes a zero-terminated reply, so every byte after the terminator becomes a '\0' character in the Java string. That breaks equals checks and bloats the log line. Calling trim() would also strip these characters, but it would strip real leading or trailing spaces too, so I'd rather cut at the terminator.

I'll scan for the first zero byte and decode only the bytes before it, still using the default charset, and update the comment to match. The loop is bounded by cmdBuff.length, so a reply with no zero byte still yields all 1024 bytes. A buffer that starts with zero, such as after a failed or timed-out query, yields an empty string. Tests should cover a normal terminated reply, an all-zero buffer, and a completely full buffer.